Date formatting and day-boundary conversion are reached through a helper named DateUtils2 in many places: search filter labels, the date-select filter view, the mixed filter view holder, the user session's membership expiry text, and the enterprise list items. The numbered name is unclear and suggests there is a competing "DateUtils". Callers should reach these helpers under one plain name, DateUtils. Shown text and values sent in filters must stay exactly as they are today.

Today every date call in these classes goes through DateUtils2. In the filter utility, the label builder parses the start and end strings with CommonUtils2.parseLongSafe and formats them with DateUtils2.formatDate. If the two ends are less than 24 * 3600 apart, it shows only the start date. Otherwise it joins the two dates with "至", and a single end gets "之后" or "之前". The filter views also use DateUtils2.getStartOfDaySeconds and getEndOfDaySeconds to turn typed dates into second strings. None of that logic is wrong. Only the class name is the problem.

I am renaming the class to DateUtils and updating every import and call site in one pass. I am not keeping a deprecated DateUtils2 wrapper that forwards to the new class, because that would leave two names for the same helpers, which is the confusion I am removing. The methods keep their names and signatures. The call sites change only the class qualifier, so parseLongSafe versus parseLong, the zero and "*" checks, and the one-day threshold all stay the same. I still need to search the project for any remaining DateUtils2 reference, including files I haven't opened yet. I also need to confirm that no other DateUtils already sits in com.evtanix.yuqing.utils, or the two would collide.

There is no behaviour change to test beyond the build compiling. A quick check is still useful: a range under a day gives a single date, a wider range gives "start至end", and only a start or only an end gives "之后" or "之前", the same as before.